In the file-selection adapter, the "doc", "other" and default branches load their cover icons through Glide calls named `a`, `d` and `j`. These are not Glide's public method names, so these branches do not build against the library. Neighbouring branches already use the normal API. These three should too, so that every file type shows its icon, with the "nopicture" placeholder and error image kept.

In FileManageSelectAdapter, the "doc", "other" and default cases of the suffix switch chain `Glide.a(mActivity).a(drawable).d(nopicture).j(nopicture).a(holder.cover)`. The surrounding cases, such as the one that ends just before "doc", already finish with `.into(holder.cover)`. The unclear single-letter names map onto the standard builder by their position and arguments. `a(activity)` is `with`, `a(resId)` is `load`, the final `a(view)` is `into`, and `d` and `j` take the same drawable. Reading them as `error` and `placeholder` matches the pattern the sibling adapter uses. So I rewrite each chain to `with(mActivity).load(...).error(R.drawable.nopicture).placeholder(R.drawable.nopicture).into(holder.cover)`. The drawables stay the same: file_word for doc, file_rar for other and default.

I'm not introducing a shared helper, even though the three branches repeat. The rest of the switch is written case by case, and keeping that shape keeps this a pure rename. The same renaming is needed in FileSelectAdapter and at a `.d()` call in ProblemDetailActivity, which becomes `dontAnimate()`. A check should confirm that the module compiles. It should also confirm that doc, rar and unknown suffixes still show their icons, with nopicture as the fallback.